The networking setup that builds the main API client and the two PDF clients no longer fits the rest of the app. The application class it reaches statically for a context, and the Gson converter it plugs into Retrofit, do not match what the project now provides, so this code fails to build. That blocks every API call and PDF request. The three clients should build again and work as before: each request still carries the project id stored for the current user, and responses are still parsed from JSON.

This class lazily builds three Retrofit services: `instance` against the main API base URL, and `instancePDF` and `instancePDFWithBaseUrl` for PDF requests. Each OkHttp client has an interceptor that forms a key from `UserSession.getCachedUserName()` plus "projectKey". It reads a `ProjectModel` from `MySharedPreferencesUtil.getInstance(SchindleApplication.getApp())` and puts the project id into the request headers, or an empty string when no model is stored. Each builder then adds the RxJava2 call adapter and `AppGsonConverterFactory.create()`.

The application class now exposes only `getInstance()` and `getAppContext()` as static accessors, both backed by a static `instance` field set in `onCreate`. `getApp()` does not exist any more, so all three interceptors fail to compile. `UserSession` is being moved from `SchindleApplication.a()` to `getAppContext()` for the same reason. I'll use `getAppContext()` here too rather than `getInstance()`. `MySharedPreferencesUtil.getInstance` only needs a `Context`, and using the same accessor as `UserSession` means the same preferences backing is used wherever the user session and project key are read.

For the converter, I'll switch the import to `app.net.gson.GsonConverterFactory` and call `createDefault()` in all three builders. I'm assuming `createDefault()` builds a Gson setup equivalent to what `AppGsonConverterFactory.create()` used. I still need to check that factory for any custom type adapters, date formats or null handling. If it has some, the response models behind `IRESTService` and `IPDFService` could parse differently. The other files show the same pattern as this one: unclear names are being replaced with the real APIs, such as ImmersionBar and the Rx schedulers. So the aim is to compile against existing classes, not to change behaviour.

Some edge cases. The interceptors run when a request is made, not when the class loads, so `getAppContext()` is non-null as long as `onCreate` has run. That holds for anything triggered from UI code. A call from a background component before the application starts would get null, which is the same risk `getApp()` carried. The null-`projectModel` branches are unchanged and still send an empty project id. The base URLs, the call adapter and the singleton caching stay exactly as they are. Only the converter import, the three context lookups and the three converter calls change. I also need to search the rest of the project for other `getApp()` or `AppGsonConverterFactory` callers that would break in the same way.

A test should build each of the three services and send a request through a mock server. With a `ProjectModel` stored under the current user's project key, the header should carry that id; with nothing stored, it should be empty. A representative JSON response should deserialize into the expected model, with the same field values the old converter produced, so any change in the Gson configuration shows up.